In the support ticket timeline list, rows with real content sometimes show up blank after scrolling. A row hidden because it has neither a date nor a problem name stays hidden when its view is reused for another ticket. Every row with content should always appear.

In onBindViewHolder of SupportTicketAdapter, a ticket whose getDate() and getProblemName() are both empty gets its mTimelineView, timelineColorView and timelineCardView set to GONE. No branch ever sets them back to VISIBLE. RecyclerView reuses holders, so once a holder has bound an empty ticket, every later ticket bound to it stays invisible. The existing comment already says as much. The fix is to add an else branch that sets the same three views back to VISIBLE, so each bind sets visibility from the current ticket alone. I prefer this to resetting the views in onViewRecycled, because it keeps the hide and show decision in one place, right beside its condition.

A null date still throws at isEmpty(). That is outside this fix, and I keep the comment noting it. The marker and background color are set on every bind either way. A test should bind an empty ticket and then a filled ticket to the same holder, and check that all three views end up VISIBLE.